The birthday change dialog should get its MeViewModel through the app's dependency-injection setup, like the other injected dialogs, instead of relying on a plain dialog base. It also has to keep compiling now that DialogAction is a class that must be constructed. Pressing the limit dialog's button should still close the birthday dialog.

ChangeBirthdayDialog extends CommonDialog directly and gets MeViewModel through viewModels(). Nothing on that path supplies the Hilt view-model factory, so if MeViewModel needs injected dependencies, the default factory probably cannot build it. ChangeBirthdayBaseDialog already extends CommonDialog. It overrides getDefaultViewModelProviderFactory with the fragment factory from DefaultViewModelFactories, wraps the inflater context, and checks the component through generatedComponent(). Making the dialog extend that base is the smallest fix. I don't want to write a custom factory at the call site.

DialogAction has become an abstract class, so the anonymous positive-button action needs constructor parentheses. The other dialogs and fragments need the same edit. Inside action(), dismiss() still resolves to the enclosing ChangeBirthdayDialog, so that behaviour stays. A test should open the dialog, confirm MeViewModel is created without a crash, and check that the limit dialog's positive button closes the birthday dialog too.